The paywall selection contract is tied to the concrete paywall view model and also requires a progress method, so each inbox paywall fragment cannot declare the click-listener type it actually uses. The contract should be generic over that listener type so both paywall fragments can implement it cleanly.

Today SelectionListener is non-generic. Its setResultCallback takes InboxPaywallViewModel2, and it also declares showProgress. MaterialInboxPaywallFragment imports InboxPaywallViewModel2.Listener and implements SelectionListener with no type argument. It starts paywall loading from onAllViewsCleared, calling viewModel.loadPaywall with a callback that runs updateViewVisibility. The light fragment follows the same pattern, but its Listener alias points to InboxPaywallView.PaywallListener, which is a different type. With the interface hard-wired to the view model, one interface cannot serve both fragments properly.

I'm making the interface SelectionListener<T> with setResultCallback(T) and dropping showProgress. This fragment becomes SelectionListener<Listener>. That is simpler than adding one interface per paywall. The override also needs to become onFragmentActive, while the loadPaywall body stays unchanged. The light fragment gets the same edits. Whatever calls setResultCallback or showProgress on these fragments still needs a look. A test should confirm that activating the fragment triggers loadPaywall and updates view visibility.